The abstract banner container that every concrete banner view extends, including CASBannerView, is called BannerView2. The name doesn't say what the class is, and the "2" suggests there is an older or parallel version when there isn't one. Anyone reading the refresher, the per-size mediation unit or the manager's task code has to look up what a BannerView2 is. The class should get a name that says it is the abstract base for banner views. Every place that refers to it should follow, and banner loading, refresh, click and reward behaviour must stay exactly as it is.

Today BannerRefresher holds its view through a WeakHolder of WeakReference<BannerView2>. In run(), onClicked(), onRewardEarned() and the agent-failure path it reads that reference and casts the result to BannerView2. From there it reaches getAdListener() or calls reloadAd(1001, true). attachView and detachView take a BannerView2 parameter. The class is only a naming problem: BannerView2 is the abstract ViewGroup that sizes itself from an AdSize2 and holds the listener, the mediation manager and the loading flag. A name that says it is the base banner view fixes the confusion without touching behaviour.

I'm choosing a plain rename to BaseBannerView over adding an alias subclass or leaving a deprecated shim. A second type in the hierarchy would make the casts in BannerRefresher ambiguous and would keep the old name alive. The class is internal to com.velvovik.internal.impl, so renaming it outright is cleaner. CASBannerView is the public face and keeps its own name. Only its superclass clause and doc comment change. In BannerRefresher every cast, field type hint and method signature moves to the new type. The null-reference handling, the WeakHolder construction and the sizeCode-2 comment on detachView stay as they are.

Other code has to move in step. MediationCandidate keeps a List<WeakReference<...>> of views and uses the type in attach, updateState, deliver and waitingViews, and its class doc mentions onAgentLoaded on the old name. ManagerActionTask casts its payload in case 11. CASBannerView extends the class. The class file itself needs its declaration and constructor renamed. I still need to search the project for any remaining textual reference, such as proguard or consumer rules, reflection strings and layout XML. Those are probably unaffected because layouts would use CASBannerView, but I should check. The accessor getInLoadedState$com_velvovik_sdk_android is called from MediationCandidate. Its odd suffix is unclear to me, and it stays untouched as long as the member isn't renamed.

Behaviour must not change, so tests should pin the existing paths. Attaching a CASBannerView to a BannerRefresher and triggering onClicked and onRewardEarned should reach the view's BannerViewListener. A failed agent should call reloadAd on the attached view. When the weak reference is cleared, run() should take its collected-view branch. In MediationCandidate, a load error should still go to every waiting view. Compilation across all the touched files is the main guard against a missed reference.